The list of activations with credentials in DRMProcessorClient can end with null entries whenever some activation records lack credentials. After a deactivation finishes, the cached activation records also stay stale, so listeners see the old state. Callers should get a list with no null entries, and deactivation listeners should see the current activation records.

Today updateActivationRecords packs the credentialed records into activeArray, which has the same length as activationArray, and counts them in activeCount. It then wraps the whole array with Arrays.asList, so every slot past activeCount is null. Anyone iterating activationsWithCredentials has to skip nulls, and any size check counts the empty slots. I could make callers filter out the nulls, or build an ArrayList instead. The simplest fix is to copy only the first activeCount elements with Arrays.copyOf before wrapping. That keeps the fixed-size list type callers already get, and it keeps the null-when-zero path that isDeviceActivated relies on. I also rewrite the comments that describe the trailing nulls.

finishDeactivation currently never refreshes the records, and its comment says so, setting it apart from finishActivation. Because of that, listeners notified after deactivation still see the pre-deactivation activations. I call updateActivationRecords at the very start, before the messages handling and notification. A test should check that a mix of credentialed and uncredentialed records gives a list whose size equals the credentialed count with no nulls. It should also check that the refreshed state is visible during the deactivation callbacks.